On the home pages that have an advanced filter, Blog and Research, the page reports which page it is, but the activity only stores that value and does nothing with it. The filter icon is not shown for those pages, and it does not know which page's filter to open. Those pages should show the filter icon, and tapping it should open the filter for the page the user is on.

Today `setCurrentPage` only writes its argument into the private `currentPage` field, and nothing in the activity reads that field. So when the Blog or Research page calls it, nothing changes on screen. The activity already has `advanceFilterType` and `advanceFilterIcon`, and the icon's action probably decides what to open from `advanceFilterType`. I will have `setCurrentPage` set `advanceFilterType` to the page name and make the icon visible. Then I can delete the dead `currentPage` field. I am keeping the existing method name because the pages already call it, so they need no changes. I will also add a doc comment saying it is for pages with an advanced filter, such as "BLOG" and "RESEARCH".

One edge case is that nothing in this setter hides the icon again. I need to check that pages without a filter, or the code that switches screens, reset the icon's visibility and `advanceFilterType`. Otherwise a stale filter could follow the user to another page. A test should open the Blog page and check that the icon is visible. It should then tap the icon and check that the blog filter opens, and do the same for Research.